Toast calls across the app pass a bare 0 as the display duration, for example the "原手机号码错误" and "验证码不能为空" messages in VerifyOldPhoneListener. Readers have to know that 0 means short, and some files carry comments explaining it. The calls should state the intended short duration by name, with no change to behaviour.

In VerifyOldPhoneListener, an empty shown old number toasts "原手机号码错误" and an empty code toasts "验证码不能为空". Both call Toast.makeText with the literal 0. The value works because Toast.LENGTH_SHORT is 0, but the literal hides that intent. It also would not satisfy Android's annotation on the duration parameter if lint checks it. Elsewhere the same pattern needed comments like "0 is Toast.LENGTH_SHORT" to explain it. I'm replacing 0 with Toast.LENGTH_SHORT rather than adding more such comments. The change is mechanical and keeps the duration identical.

The same substitution applies to every other makeText call with 0 across the listeners, consumers and activities, so the codebase stays consistent. I should search for any remaining ones, and the now-redundant explanatory comments could probably go. No branch logic changes here. A test would only confirm that each path still shows the same message text with short duration, so a build plus a lint pass is the main check.